The DI factory classes, starting with the photo repository factory, are written against the opaque types `fo.e_2` and `fo.d_2.c`. Their names say nothing about what they do, which makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and provides-null-check types, with no change in behaviour.

Right now PhotoRepoFactory implements `e_2<PhotoRepository>`, keeps its service dependency as an `e_2<UserPhotosService>`, and wraps the module result in `d_2.c(...)`. From how they are used, `e_2` probably plays both the factory role and the provider role, and `d_2.c` probably checks that a provides method did not return null. But nothing in the names says so. The fix is to use Dagger's own types: the class implements `Factory`, the constructor field takes a `Provider`, and `Preconditions.checkNotNullFromProvides` replaces the opaque check.

I switch the imports to `dagger.internal` and leave the logic alone. `provideRepo` still delegates to `PhotoRepoModule.INSTANCE.createPhotoRepo`. The same swap runs across the sibling factories, so no `fo` references should remain. Some of those siblings use raw `Factory` and I keep them that way. A test should confirm that `provideRepo` returns the module's repository and that a null result still throws.